Placing a call with connect() gives an application an incomplete and sometimes misleading picture. The connections it returns, and later calls to getConnections(), leave out external parties. If the call ends before the far end joins, connect() returns as if it succeeded. A terminal's call observers never hear about calls on that terminal. A disconnected connection keeps occupying its address on the call. Once connect() returns, the call should list every party, including external ones. A call that went invalid should produce a PlatformException carrying the cause. Terminal call observers should receive call events, as address call observers do.

Today getConnections() builds its array only from callManager.connectionsByAddress. Local parties are keyed by address there, but an external party has no address the call manager can key on reliably. Several external connections can stand for one unknown address, so those connections are kept by connection, as keys of callManager.initialCauses. Because getConnections() never looks there, the array connect() returns after its wait, and any later enumeration, silently omits the remote side whenever it is off-cluster. I'll walk the keys of initialCauses too, under its own lock. I'll keep the existing v.contains check so that a connection reachable both ways appears only once. In ConnectionImpl, isShared() has to report external rather than the old shared flag, so that the manager files each connection in the right map.

The connect() wait has a hole. It creates connectSignal, waits for a count of 1 within the post-condition timeout, and throws a timeout only when the signal was neither counted nor interrupted. The per-connection comment says CallManager interrupts a condition with the cause when the call goes invalid, but it interrupts it under the name connsAddedSemaphore. As things stand, connectSignal is interrupted when an external party's connection exists, and the code treats any interruption as success. A call that dies before anyone answers therefore returns normally. I could teach the call manager about connectSignal, but it is simpler to make one CountedCondition known under both names, so whichever path fires reaches the waiter. I'll hold it in a local, signal, and test the local after the wait. Then if it is still uncounted and internalState is Call.INVALID, I'll throw a PlatformException with signal.getCause(). The finally block must null out both fields.

The counting itself moves to where it is actually true. ConnectionImpl's constructor sets connectSignal when the new connection's address is not the calling address. That is the called party joining. A call to oneself is still counted as before. The interruption for an external party still means success, because the state is not INVALID in that case. The edge I need to keep right is the order of my two checks. An interrupted signal with a still-valid call must fall through to returning connections, not throw.

Disconnected connections are a separate leak. findConnection() returns whatever connectionsByAddress holds, and only getConnection() filters out disconnected ones. Per the note I'm adding, CallManager lets a disconnected connection go once findConnection gives null. So the filter belongs in findConnection itself, and getConnection simply delegates. Other callers of findConnection probably expect a disconnected connection to be visible, and I still need to check them before committing.

Observers are the last gap. addCallObserverProxy accepts only an IntraProviderAddress. I'll widen its parameter to Object so that a terminal can be mapped as the observed object too. Then TerminalConnectionImpl's constructor can attach the terminal's call observer proxies to the call, the way ConnectionImpl will for an address's proxies when a connection is created. The proxy is added to the call only the first time, and repeated mappings just record another observed object. While there, isAnswerAllowed should test the core RINGING state rather than a raw call-control value, since the manager sets the core state first.

A test against the in-JVM CTI server with two phones should cover several things. The returned connections after connect() include the called address. Terminal and address observers both see the connection and terminal-connection events. answer() works on the ringing terminal connection. Ideally a further test checks that a call ending early makes connect() throw a PlatformException, not time out or return.